In the betslip query code, inside the KirolPocket-enabled branch, a local boolean is created only to copy esKirolPocket and pass it on. This needless alias makes the save path harder to read. The goal is simpler code with the save behaviour unchanged.

When config_kirolpocket is "1", the branch takes the first slip object from the array. If the slip has non-null datos, it starts a BoletosSaveTask with the context, the slip and a flag. Right now that flag arrives through a local called ribbon, which is set from esKirolPocket and read nowhere else in the lines I have open. The name suggests a ribbon is involved, but nothing here reads the value that way. A reader has to stop and work out that ribbon and esKirolPocket are one and the same.

I'll delete the local and pass esKirolPocket straight into the BoletosSaveTask constructor. The call gets the same value as before, so nothing changes at runtime. Before removing it, I should check the rest of the try block for any other use of ribbon. Since the behaviour doesn't change, no new test is needed. A check that a saved slip carries the KirolPocket flag would cover this path.